Two helper classes are used across many fragments and activities under names that say nothing: u_2 for the shared broadcast receiver and j1_2 for the shared touch listener. Readers cannot tell what a field holds without opening the class. Give them descriptive names everywhere they are used, with no change in behavior.

In this fragment, bookcaseReceiver is an androidx.appcompat.app.u_2 built with (this, 21), and touchlistener is an androidx.appcompat.widget.j1_2 built with (this, 6). The same two classes appear in TabbedFragment, LibraryFragment, HomeFragment, SearchActivity, SettingActivity, ReadingProgressFragment and ChannelListFragment. Each caller passes itself and an integer that probably picks the action the helper runs. That looks like one class acting as several receivers or listeners, so I will call them MultiActionReceiver and MultiActionTouchListener.

Because these are type renames, the class declarations and every reference have to change together, including local variables in onDestroyView and onStart and the titleBarTouchListener field used by SearchActivity. I am keeping the constructor arguments (21, 6, 25 and the rest) and the field names, such as bookcaseReceiver and touchlistener, as they are so that behavior stays the same. I am not splitting the classes per action here because that would be a larger refactor. A clean compile is the main check. Beyond that, the receivers should still register and unregister, and the touch listeners should still fire on the same views.